If a user forgets the gesture, answers the security question correctly, and then backs out without setting a new gesture, the password gets cleared but the private folder still looks hidden. Leaving the find-password screen this way should take the user straight into the main screen. The private folder should also be visible again, so the app is not left with hidden photos and no lock.

At the moment FindPasswordActivity, on a correct answer, removes "password" from the settings, commits, and shows the "answer right" dialog. Nothing else happens, so the .nomedia marker in the private directory stays where it was. Hiding probably goes with having a gesture set, so once the password is gone the directory should be unhidden. EncryptService already syncs that state, probably by checking whether a password exists. So I'll have FindPasswordActivity start EncryptService right after the commit. I won't delete the file directly in the activity, because that would duplicate the service's logic.

The test in GestureLockTest covers the full flow. It stores password "1235" and answer "实验小学" and creates the nomedia file. Then it opens GestureVerifyActivity, clicks forget, starts FindPasswordActivity with that intent, enters the answer and confirms. It checks that the next started service is EncryptService and runs it. It asserts that nomedia no longer exists. Finally it presses button_back, feeds the result back to the verify activity, and expects MainActivity to be the next started activity. That last step checks that backing out without a new gesture still lets the user in.